The test harness that drives the app's screens under Robolectric differs from real Android in several ways that hide bugs and let tests interfere with each other. A launched screen receives the very same intent object its caller built, so Serializable extras arrive as the caller's instance and not as a fresh copy. Screens from one test stay alive and keep answering event-bus events in later tests. Intents aimed at other apps, such as a share sheet or a map app, are silently dropped, so tests cannot check them. Accounts can only be created together with a login. The harness should behave as Android does on each of these points.

Today AppHost's launch resolves the intent's component class and hands the intent itself to Robolectric.buildActivity. The new screen therefore reads extras from the caller's own Intent. On a device the intent crosses a process boundary and is rebuilt from a Parcel, so a Serializable bean is a new object, and an extra that cannot be written fails at once. With the shared object, a screen that changes the bean it received also changes the caller's copy, and a test passes where the device would not. I want every launch to deliver a parcelled copy: write the intent to a Parcel, rewind, rebuild it with Intent.CREATOR, and set the extras class loader to the app's class loader so the app's own bean classes deserialize. The parcel must be recycled in a finally block. I considered copying with new Intent(intent), but that is a shallow copy that still shares the extra objects, so it proves nothing.

Second, the stack of ActivityControllers only grows. Nothing destroys the activities, so their fragments stay registered on the event bus and answer events posted by a later test. I'll add a public finishAll for teardown. It pops controllers from the top down. Only the top one is resumed, so only it gets pause and stop; the rest were already paused and stopped when the next screen launched. Each one is then destroyed, and the main looper is idled last so that unregister callbacks and posted work run before the next test starts.

Third, the loop that follows started intents launches only those with a component. Implicit intents go nowhere. I'll collect them in a list, oldest first, and expose it through startedOutside so tests can check the share or map intent: its action, its type, its extras. The list belongs to the AppHost instance, so a fresh host starts with it empty.

Fourth, signIn builds the account and logs in as one step. Some tests need an account that exists on the server without being logged in, for example to try a duplicate registration or to log in as a second user through the screen. I'll split the server-side creation into a static addAccount that returns what state().addUser returns, and have signIn call it. The nickname stays the part of the e-mail before the '@'. Since it is static, a test can call it before any host exists, as long as server() is static too, which I still need to check.

Tests should pin down four things. A Serializable extra the launched screen receives is equal to the caller's but is not the same instance. After finishAll, an event posted on the bus reaches no fragment from the closed screens. A share action shows up in startedOutside. An account made with addAccount can then be logged in with logIn.